The find-route panel has no test that runs it end to end: nothing checks that asking for a route between two points actually reaches the routing server, that the panel ends in a success state listing the found route types, that the map gets a single "new designated route" event with the main trace and the alternatives, and that switching the navigation type changes the route that opens on the map. Please add coverage for this against the stub routing server, so regressions in how routing results reach the panel and the map are caught early.

Today AppFindRouteTopPanelViewModel takes a FindRouteSpecification in findRouteFor, remembers it with the navigation types, launches a job that shows loading, and asks the route finder. It then emits AppFindRouteTopPanelEvent.DesignatedNewRoute for the first result, with the other results as alternatives, and moves the panel state to FindRoutePanelState.Success. mapRouteLoaderForLastSpecification builds a FindRouteMapRouteLoader from the remembered specification and the current type, or the first requested type. None of this is exercised in FindRouteTest, which so far only covers map interaction such as taps.

Before testing it I want the names to say what they mean, because the test will read them directly. The event's main and rest become trace and alternativeTraces. FoundRouteInfo's type becomes navigationType, which matches NavigationTypeTrace. lastSpecification becomes lastRouteSpecification. The failure check now reads the error's throwable rather than cause, which probably follows a rename in HttpError. A neighbouring map-route test is also being added and the save closure adjusted. Callers of the renamed fields elsewhere still need a look.

I build the view model with real parts wherever I can. The search engine comes from SearchRepositoryAssembler with FindRouteSearchSource and NoLimit. Location comes from AndroidLocationProvider on CoroutinePermissions.instance, which needs CoroutinePermissionsInitializer registered through Robolectric.setupContentProvider. Routing goes through CacheRouteFinder over RouteFinderSdk.http, using the test's client and stub server. FeatureFlags is an interface I don't want to implement fully, so I use a java.lang.reflect.Proxy that returns null for every call. That only works if nothing on this path reads a primitive flag, because a null for a primitive return would fail. I should check how the view model uses the flags. Core.APP_ID is set first, as in the other tests.

The hard part is timing. The comment I'll leave says the panel's state is debounced. Robolectric's main looper is paused, while the HTTP call runs on OkHttp's own threads. I can't just run the call blocking, because the state change only lands once the main looper's clock moves past the debounce. So I observe stateData with observeForever, collect appRouteEventsFlow on a Dispatchers.Main scope, and loop up to 100 times. In each pass that still lacks an event or a Success state, I idle the main looper for 100 ms and sleep 20 ms so the server thread can answer. The bound keeps a broken path from hanging the run. If nothing arrives, the later cast to Success fails with a clear message.

The test should pin down these points. FOOT is the selected type, and allTypes lists FOOT then TREKKING_BIKE, the default order of navigationTypes. events.single() checks that exactly one DesignatedNewRoute is emitted, not one per type or a repeat. The trace's latitudes run from rynek to station, which probably relies on the stub server returning a line between the endpoints. The alternatives are exactly TREKKING_BIKE.

Finally, after navigationTypeChanged(TREKKING_BIKE), the loader from mapRouteLoaderForLastSpecification must carry TREKKING_BIKE. This is where the remembered specification and currentType meet, and it is the value the map route screen opens with. It also means navigationType on FindRouteMapRouteLoader has to be readable from the test, which I should confirm.